The order proxy class `aR` builds its command tasks from classes named with single letters (`H`, `I`, `G`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A` through `F`). Someone reading `placeOrder` or `closeAllTickets` cannot tell which operation actually runs. The cancel calls also pass a trailing `null` that has no meaning to the reader. The wiring should name each operation after what it does, such as placing, modifying, cancelling or closing tickets. Every call site should pass only arguments that mean something. Runtime behaviour must not change. This matters because the order and ticket paths are hard to maintain as they stand.

Today each public method on `aR` (`placeOrder`, `placeOrders`, the four `modifyOrder` overloads, `cancelOrder`, `cancelAllOrder`, `changeTicket`, the close-ticket family) creates a task from a one-letter class. It passes `getTransportProxy()`, the command or parameters, and the listener, then hands the task to `executeCommand`. That method checks `theSameThread4Placing` and logs with `strings[0]` before running the task. None of this logic is the problem. The problem is that the class names say nothing. The three cancel paths also end their constructor calls with a literal `null` that no reader can explain.

The cause of the `null` is probably visibility. `CancelOrderById` and `CancelAllOrders` declare their real constructors `private`, so `aR` cannot reach them directly. It ends up calling a form with an extra trailing parameter, for which it passes `null`. I will make those constructors package-private; both classes share a package with `aR`. Then `aR` can call them with only the transport proxy, the identifiers and the listener. The cancel-by-external-id task likely needs the same treatment so its `null` can go too, and I still need to check that.

The alternative the code suggests is to keep the short names and add comments, or a static factory on each task class that hides the `null`. Comments drift, though. A factory would be one more layer around a constructor that is only used within the package. Renaming the classes to `PlaceOrderTask`, `ModifyOrderTask`, `ChangeEntryOrder`, `CancelOrderById`, `CloseAllTicketsOperation` and so on puts the meaning where it is read. Opening up the constructor removes the placeholder at its source. The neighbouring service `d` is getting the same kind of clean-up in the same pass: fail listeners, `OrderPlacementService`, `RecoveryThread`. Keeping the naming consistent across the package is worth doing in one go.

I have to be careful about argument order, because the renames make it easy to "fix" something by accident. `CancelAllOrders` takes `accountId` and then `requestId`. `aR.cancelAllOrder` passes `orderId` and then `accountCode`, and I keep that order exactly. Likewise `CancelOrderById` receives `accountCode` in its `requestId` slot, and that stays as it is. `CloseTicketsTask` takes the listener before the command, unlike its siblings, and that order must also carry over. The `Preconditions.checkNotNull` calls and their `strings[...]` message indices stay where they are.

The parameter type of `executeCommand` follows the rename from `I` to `PlaceOrdersTask`. Every other task is passed to that same method. I need to confirm whether they all share that type through inheritance or whether other overloads exist. A wrong rename there would show up as a compile error rather than a silent change. Beyond `aR`, every other reference to the old letter names needs updating. That includes `d`, which builds `aR`, any subclasses, and any tests that mock or construct these tasks. The project build should show whatever is missed.

A test should pin down that each public method on `aR` still builds the task type matching its operation and passes it to `executeCommand`. The cancel tasks should receive the same identifier values, in the same positions, as before. It should check that a null `accountCode` or `orderId` in the string-based `cancelOrder` still fails fast in `checkNotNull`. It should also check that the behaviour on the same thread and on the executor is unchanged for at least one placing call and one closing call.